When the poster editor is opened from a link that carries only a template id, without a template object or pictures, the page ignores the template. It goes straight to the picture picker as if the user had come from the generic plus entry. The poster should open exactly as it does when the user picks a template in the app. That means fetching the template by its id, applying it, and then asking for a picture. If the template cannot be fetched, the page should still fall back to the plus-entry flow. Without this, shared template links lose their template.

Today `onCreate` reads `mTemplate` from the intent's parcelable extra and then picks a start path. A draft id opens the saved poster. Non-empty uri and path lists go to `parsePicturePaths`. Anything else calls `requestSelectPicture`. A link that only names a template is parsed by `parseUriParams`, and its id sits in the view model, which documents it as the link's templateId, 0 without one. Nothing consults that id, so the page behaves as a plus entry with no template at all.

I'm adding one more branch before the final fallback: when `mTemplate` is null and `vm().getUriTemplateId()` is greater than 0, the page loads the template first. The branch goes after the draft and picture branches on purpose, so a draft or a set of pictures still wins. It checks `mTemplate == null` so that a template passed as an extra is never refetched. I considered resolving the template in the routing layer before the activity starts, or inside `requestSelectPicture`. The first would spread template logic into the router. The second would tangle the picker with network state. A small loader in the activity keeps the "from template" path the same as the in-app one.

The loader shows the use-template progress view and subscribes to a `fetchTemplate` call on the view model. That call probably goes through the newly imported `ApiManager` and `RxSchedulers`, and I still need to confirm that it delivers on the main thread. On success it stores the template and clears the plus-entry flag. It then calls `updateTemplate(mTemplate, true)`, the same step used when arriving with a template, and requests a picture. On error it logs the id and stack trace, hides the progress view and requests a picture, so the page carries on as the plus entry. On success the progress view stays up. It is probably hidden later in the picture flow, since that flow already calls `hideUseTemplateProgressView` on failure, but I should check the success side. The subscription is not disposed, like the other fire-and-forget calls in this file, hence the AutoDispose and CheckResult suppressions. A response that arrives after the activity finishes deserves a look.

The rest of the file has to line up with the current library names. The single-letter reactive calls such as `.a`, `.d` and `io.reactivex.e.b` are unclear, and I replace them with `flatMap`, `map`, `observeOn`, `subscribe` and `Observable.fromCallable`, as the view model and the moment editor do. I also move to `StatusBarUtil.setDarkMode`, `ParallaxBackHelper.register`, `FileUtils.ensureDir`, `DensityUtil.getScreenHeight` and the dialog builder's `create`. I need to check that `setDarkMode(this, false)` gives the same status bar as the old light-mode call. The runnable named `shineEditableAreaRunnable` will call `resetAllElements`, and I should confirm that matches what the poster now exposes. Switching `maxHeight` from display height to screen height may change compression bounds slightly, which matches the moment editor.

In the view model, reopening a draft now also restores `mOriginalImagePath` and `mCurrentTemplate` from the draft info. That keeps a draft's template consistent with the new template handling.

Tests should pin down these cases. A link with only a positive template id calls `fetchTemplate` once, applies the template with `setFromPlusEntry(false)`, and then requests a picture. A failed fetch hides the progress view and still requests a picture, with the plus-entry state left alone. An id of 0 goes straight to the picker. A draft id, a picture list, or a template extra never triggers the fetch.